The linked array buffer still uses the project's own copies of the observer, subscriber, predicate and notification-helper types, while the operators around it now use the standard RxJava and Reactive Streams types. So buffered notifications cannot be replayed into an RxJava Observer or a Reactive Streams Subscriber without adapting them first. The buffer should accept those standard consumers and predicates directly, with the same early-stop behaviour it has today.

Right now `LinkedArrayBuffer` walks its chain of Object arrays and hands each stored entry to a dispatcher. `anyMatch` has one overload that takes an `Observer3` and another that takes a `DownstreamSubscriber`. Each delegates to a `NotificationDispatcher` accept method and returns true as soon as that method reports a terminal or matching entry. `ArrayPredicate` extends a local `Predicate2`. The neighbouring classes, `NotificationLite`, `TakeWhileObservable` and `AllMatchSingle`, are moving to `io.reactivex.Observer`, `Disposable` and `Predicate`, and to `org.reactivestreams.Subscriber` and `Subscription`. The buffer has to follow, or it stops compiling against those callers.

I'm keeping the traversal exactly as it is and changing only the types and the helper. The `Observer` overload calls `NotificationLite.acceptSubscriberWithSubscription`, and the `Subscriber` overload calls `acceptObserverWithDisposable`. The names look crossed, but they match `NotificationLite`: there, `SubscriptionWrapper` holds a `Disposable` and `DisposableWrapper` holds a `Subscription`. Renaming them here alone would break that pairing, so I keep the current names. A wider rename would be a separate job. `ArrayPredicate` now extends the RxJava `Predicate`. I'm also importing `BiPredicate`, probably for another traversal method in this file that passes extra state; I still need to check that it is used.

Tests should pin down a few things. `anyMatch` with a real `Observer` and with a real `Subscriber` should stop at the first complete or error entry and return true. It should return false when it hits the null end of a partly filled node. It should cross node boundaries correctly. A stored subscription or disposable wrapper should reach the right callback on each consumer type.